The shared app-state LiveData fields have names that do not match what they hold. The VIP status observer, for example, writes its VIP/non-VIP marker into a field called retryCount. Readers misinterpret these values, so the fields should be named for what they actually carry.

This observer ignores the incoming VPNTimeBean and rereads AppSession.isVip(). It then writes 1 for VIP or 2 otherwise into AppStateStore.retryCount, but only when the current value is null or differs. Nothing about that is a retry count, and the drawer binds the field as connection state, so the name actively misleads. The store has the same problem elsewhere. vpnRunning is set from requestType == 1 after login. loading goes true on login success. dialogShown is what the home binding reads to decide whether the VPN is connected. A comment next to each field would not help much. Every call site would still read wrong, so I'd rather rename the fields to vipState, guestLogin, loggedIn and vpnConnected, and rename their setters and clearLoading to match.

This is a pure rename. Behaviour must not move. A null current value still counts as different and triggers a write, and vpnConnected keeps using postValue. Every reference has to follow the rename, including HomeActivity's observe and remove calls, the binding class, and the login callback. Any remaining uses still need a look. A test should confirm that VIP yields 1, non-VIP yields 2, and an equal value causes no extra setValue.